In the backpack give command, the list that holds the formatted, colour-translated lore lines is called `goat`. The name says nothing about what the list holds, so a reader has to trace the loop to understand it. Rename it to something descriptive so the lore-building code reads clearly. Behaviour must not change.

The give subcommand reads the `backpack.lore` string list from the plugin config. It runs each line through MessageFormat with the target's name as {0}, then translates `&` colour codes, and collects the results in a local list named `goat`. That list is later passed to `bundleMeta.setLore`. The name is unclear and does not describe what the list holds. I'll rename it `coloredLore`, because it holds the colour-translated lore and sits next to the raw `lore` list it is built from.

This is a pure local rename. It touches only the declaration, the `add` call inside the loop, and the `setLore` call. The variable is method-local, so nothing else in the project can refer to it. I'm leaving alone the formatting, the persistent-data "backpack" key, and the display name, along with the quirks their comments describe. A test would only need to confirm the given bundle's lore is unchanged, for example that "Owner: {0}" given to Steve still yields "Owner: Steve".